In ItemBitmapContinuation the field named galleryItem has the same name as the local variable for the freshly loaded item in the task callback. Readers confuse the two and may think the stale-view cleanup should use the loaded item. Rename the field so that its role as the photo the child view showed before is obvious. Behaviour stays exactly the same.

The continuation keeps three fields: the layoutView, a GalleryItem, and the childView. When the task succeeds, it reads a local galleryItem and a bitmap from the task's Pair. It then looks up layoutView.photoToViews by the field. It takes childView out of that set, and if the set ends up empty it removes the map entry and calls photoSource.setSelected(false, ...) on the field's item. Last, it adds childView under the loaded item. The field and the local share the name galleryItem, and only `this.` tells them apart. A comment already has to warn that the lookup uses the field and not the loaded item. That mix-up is easy to make, and getting it wrong would leave stale entries in photoToViews and the wrong selection state.

I'm renaming the field and the constructor parameter to previousPhoto. The comment gets shorter to match. Every use in the cleanup path changes with it, while viewsForPhoto(galleryItem) keeps the local. Renaming the local instead would leave the field's meaning as vague as before. The field is only visible inside the package, so other classes there may read it, and I still need to check for such uses. Behaviour doesn't change. A test should show that a view moving from one photo to another leaves the old photo's set, drops the old key and deselects it once that set is empty, and ends up under the new photo.